The favorite-phrase screen and its neighbours are full of bare numbers and strings. Row status is set and compared as 0, 1 and 3, the drag-sort controller gets a mode of 2, and the intent extras travel under hand-typed keys like "fav_group" and "fav_name" that sender and receiver must spell identically. The font path is also written inline. Nobody can tell what a 3 means without reading the adapter, and a typo in a key silently leaves the screen empty. I want these values named and shared so the code reads clearly and the two sides can't drift apart. Behaviour must not change.

Today the item click handler in FavoritePhraseActivity drives a small state machine on PhraseData through setStatus with raw integers. It uses 1 when a row starts playing or replays. It uses 0 when playback completes, when the user stops the same sound, when a different row takes over, or when opening the asset throws IOException. The adapter's getView then branches on getStatus: 1 gives the stop icon and active background, 3 gives the delete background, and anything else gives the plain row. SearchActivity uses the same field with 2 for the favorite highlight while swiping. So one int carries four meanings across several screens, and each screen only documents its own subset in comments.

The root problem is that these meanings live in the reader's head, not in the code. The same goes for the intent extras. FavoriteFragment puts "fav_group" and "fav_name", and this activity reads them back. CategoryFragment and SubCategoryActivity do the same with "category", "category_name", "subCategory" and "sub_cat_name". If either side misspells a key, getExtras still returns a bundle. getInt then quietly yields 0 and getString yields null, so the list is empty and the title blank, with no error at all. The font path "fonts/padauk_src.ttf" is another literal that would have to be hunted down if it ever moved.

I'll name the status values on PhraseData itself: NORMAL, ACTIVE, FAVORITE and DELETE. They describe that model's field, so they belong next to it rather than in a general bag. The intent keys and the font path are shared across activities and fragments, so they go into a Constant class in com.lanrevia.Utils, alongside Utils. I considered an enum for status, but setStatus and getStatus take ints and other screens and possibly the database layer use them. Int constants keep every call site and comparison the same shape. For the drag controller I'll use DragSortController.ON_LONG_PRESS instead of 2, and for the pull containers PullCreateContainerView and PullSearch's STATE_DRAG_DOWN and STATE_SHOW instead of 2 and 3. I still need to confirm that those names really carry those values, because if they don't, the switch cases and the drag start mode would change behaviour.

The risks are all about values, not logic. Each new constant must equal the literal it replaces exactly, or rows will render wrong or extras will miss. The sender and receiver of every extra have to switch together. Otherwise one side reads a key the other no longer writes, and we get the empty-list fallback that the comment in onCreate already describes. I'll move FavoriteFragment and this activity together, and CategoryFragment, SubCategoryActivity and PhraseActivity together. Any other screen that still puts or reads these keys by hand probably needs the same treatment, and that needs a search.

Beyond this file, SearchActivity's swipe callbacks and setPhraseBackGround calls move to the PhraseData names, and the comments in both places are reworded to speak of ACTIVE, NORMAL, FAVORITE and DELETE rather than numbers. The comment block in SubCategoryActivity's onChangeState should mention the state names instead of 2 and 3. The branch logic itself, including the height-over-40 check, stays as it is.

A test should pin the constants to their old values: NORMAL is 0, ACTIVE 1, FAVORITE 2 and DELETE 3. It should also check that ON_LONG_PRESS and the pull state names match what the code passed before. A round-trip test should build the intent the way FavoriteFragment does, launch this activity, and check that the title and group reach getItemPhrase. Finally, binding a row with each status should show the expected icon and background resource.